Across the SDK, API-level checks and annotations use bare numbers (7, 8, 11, 16, 9), and the legacy Base64 coder passes a raw flag 2. These magic numbers are hard to read and check. Readers should see the named platform levels and flags instead, with behavior unchanged.

Today the factory in Base64Coder returns LegacyBase64Coder when SDK_INT equals 7 and NativeBase64Coder otherwise. The native class carries @TargetApi(8). The legacy coder passes the literal 2 to Base64Utils.encodeToString and decode, and a comment explains that 2 means NO_WRAP. I want each literal replaced by its named equivalent: ECLAIR_MR1 for 7, FROYO for 8, and Base64.NO_WRAP for 2. Once the name says it, the explanatory comment is redundant and can go. The comparison operators stay exactly as they are, so behavior is unchanged, including the exact-equality check on level 7.

This is a sweep, not a single file. The same kind of replacement is needed in the HTTP client and executors (FROYO), the database classes (HONEYCOMB, JELLY_BEAN), the manager (GINGERBREAD, HONEYCOMB, JELLY_BEAN) and the activity. The one literal 200 status check becomes HttpStatus.SC_OK, which needs its import. Base64Coder also needs Base64 resolvable; I should confirm that import is present. Existing tests for encoding and decoding should keep passing, and the output should stay unwrapped.